The ranking test never checks that a list longer than one page keeps loading. Scrolling to the end of the rich (type "4") ranking should fetch the next page until every entry the server returns is shown, apart from the top three. Without a check, a paging regression could go unnoticed.

The test already covers the first ranking. It checks that the fourth row shows position "4" and the right name, and that the adapter holds `order.size() - 3` items, since the top three are presumably shown apart from the list. Nothing exercises load-more, because the seeded data fits on one page.

To get past ten entries on the type "4" list, I send gifts with `Speek/im_send_gift` from eleven freshly registered users to `ANCHORS[0]`. That probably gives each of them a spot on the rich board. I take the true total from `Home/band_list` with `listrows` set to 100, rather than hard-coding a count, so leftover data from other tests doesn't break it.

The test then pins two things. First, the adapter starts with 7 rows, which is one page minus the top three. Second, after `scrollToPosition` to the last item, `waitFor` sees the data grow to `rich - 3`, so the following page was requested and appended.